The LevelPreferences helper goes by a different throwaway name in each screen: `prf` in the remedy-temple details screen, `sql` in ReachDistrictGod, `apiHelper` in Big_Noti. Names like `sql` and `apiHelper` suggest a database or network object when it is only a preferences reader and writer. This makes the screens harder to read and compare. I want the field to have one descriptive name everywhere it appears, and to have other vague names cleaned up along the way, such as ReachDistrictGod's list and loader method. Behaviour must not change.

In this activity the LevelPreferences instance lives in a field called `prf`. It is created in onCreate and read in several places. It supplies the "status" colour for the status bar and "ap_themes" for the theme colour. In the pager's item code it gives "ap_themes" for each page's toolbar, "textsizewebview" and "linesizewebview" for the WebView, and "night_mode" for the page background. In onCreate it also gives "parikarathalangalpos" for the starting page and "night_mode" again for the pager colour. The click handlers use it to write "Posgodthalangal", "Posgodcontact", "Posgodreach" and "Posgodfestival" before they start the next activity.

Nothing is broken. The issue is naming. The same helper type is `prf` here, `sql` in ReachDistrictGod and `apiHelper` in Big_Noti. `sql` next to a real SQLiteDatabase field invites confusion. I'm settling on `levelPreferences` across all of them, because it names the type directly and carries no wrong hint about what it does.

A shorter name like `prefs` was an option. But this class already has a SharedPreferences field `sh` and uses an `editor`, so a generic "prefs" would blur the line between the app's own helper and the platform SharedPreferences. Naming it after the class avoids that. I am keeping this a pure rename. No extraction of a shared theme-reading helper, even though the "empty string falls back to a default" pattern is repeated. That refactor would touch behaviour. The defaults also differ on purpose or by accident: the page toolbar uses "#3a4e3c" while onCreate uses "#800000". Merging them would have to pick one, which is outside a rename.

Edge cases stay as they are, because I change only the field name. The fallback colours, the chance of parseColor throwing on a malformed stored value, and ViewPager clamping an out-of-range saved position all keep their current behaviour. The existing comments describe these and remain accurate. One thing to watch: the pager item code runs inside an inner adapter class and reaches the outer field. The new name must not clash with any local or field in that adapter, so I'll check for that before renaming.

Other files need the same treatment. In ReachDistrictGod I rename `sql` to `levelPreferences`, `godList` to `temples`, and the loader `reachgod()` to `loadHowToReach()`. The comment that mentions those names must be updated too. In Big_Noti I rename `apiHelper`. Other screens probably have similar fields, so I'll search the project for LevelPreferences declarations and rename them consistently. The field here is package-private. Anything outside the class that touches `prf` by name would break at compile time, so I'll grep to confirm nothing does.

Testing is mostly a compile plus behavioural checks on each screen. The checks should cover these points:
- the same preference keys are read and written;
- an empty "ap_themes" or "status" still produces the existing defaults;
- night_mode 1 still gives black backgrounds;
- the saved page position is restored;
- tapping each icon still stores the current position under its own key.

A quick instrumentation or manual pass on this screen with stored and empty preferences would confirm nothing shifted.